Saving and loading lexicon XML fails silently. When a lexicon cannot be written, nothing tells the caller, and the output stream is left open. When a lexicon file is missing or malformed, loading returns null, and the next step crashes with a NullPointerException that does not name the file. I want write and load failures to reach the caller as IOExceptions, and a parse failure to name the file. Updating the lexicon from the human-readable export also goes wrong: "chat" matches the line for "grand chat", and governor and lemma attributes are lost from entries.

Today `enregistreDomDansXML` wraps its work in a try that catches `IOException` and does nothing. It also passes a fresh `FileOutputStream` straight to `XMLOutputter.output` and never closes it. `chargeDom` catches every `Exception` from `sxb.build` and returns the null `document`. So `exporteLexiqueHumain(String, String)` passes null onward and fails later, far from the cause. Both `nouveauFichierXml` overloads and both `simplifieLabadier` overloads write through `enregistreDomDansXML`, so they inherit the silence. In every case the caller is not told what went wrong.

I could have `enregistreDomDansXML` return a boolean, or have callers check `chargeDom` for null. Exceptions fit better here, because `exporteLexiqueHumain` already declares `IOException`, and the lexicon-update method already wraps its body in a `catch (IOException e)`. I will let `enregistreDomDansXML` declare `IOException` and open the stream in a try-with-resources, so it is closed even when output fails. In `chargeDom`, a plain `IOException` from `build` will propagate as it is. A `JDOMException` will be rethrown as an `IOException` whose message starts with the file name and keeps the original as its cause, so callers handle a single type. I still need to check whether the `IOException` for a missing file names the path; it probably does, since a `FileNotFoundException` usually carries it. The `throws` clause then spreads to both `nouveauFichierXml` overloads and both `simplifieLabadier` overloads. Every caller of these methods elsewhere in the project still needs a look, because each one must now catch or declare the exception. Inside the update method, the save at the end already sits in the existing try, so a failed write there will be printed by that catch.

The second problem is in the update method that reads `fichierLu`. The gn pattern is `Pattern.quote(gn)` followed by a tab and a colon, and it is searched anywhere in the text. So "chat" finds "grand chat\t:3". I will anchor the pattern with `^` and compile it with `Pattern.MULTILINE`, so a main entry must start a line. The synonym pattern has the same substring problem. Synonyms in the human file seem to be indented with a tab, so I will require a tab before the quoted synonym. That way "chat" cannot match inside a longer synonym, although it still matches a synonym at the same indentation. `Pattern.quote` stays in both patterns so that characters in a gn are not read as regex syntax.

The third problem is that each rebuilt `etiquette` keeps only gn, annotation and frequence, so a round trip through the human file drops information. I will copy `gouvernant`, `estGouverne`, `lemmeGouvernant` and `lemmeEstGouverne` onto the `etiquette`, but only when `courant` has them. Entries without these attributes are then untouched, and no null value reaches `setAttribute`.

A few edge cases need care. With `MULTILINE`, `^` matches after a newline, so a file with CRLF line endings still anchors correctly at each line. The gn on the first line of the file is covered, because `^` also matches at the start of the input. The comments that describe the old behaviour (silent failures, the null return, substring matching) must be rewritten so they describe the new behaviour.

A test should create a document with `nouveauFichierXml` and check that saving it to a path in a directory that does not exist throws `IOException`. It should then write an unclosed `<lexique>` to a file and check that `chargeDom` throws an `IOException` whose message contains that file name. It would also be worth pinning that "chat" no longer picks up the "grand chat" line, and that the governor and lemma attributes survive an update.